The subtitle list in the video player screen can show stale contents. When the subtitle list is replaced, or a refresh runs with nothing new to fetch, the visible list and its empty-state view do not update. Selecting an entry can also mark the wrong item. The list should always reflect current data.

The method that assigns `subtitles = list` only swaps the reference; its comment notes that from then on the fragment no longer points at `PlaybackState2.pendingDownloads`. Nothing redraws afterward, so the adapter keeps rendering the old data and the empty-state view stays wrong. I'll call `refreshAdapter()` and `updateEmptyState()` right after the assignment. In the later refresh path, only the branch that does work calls these helpers. I'll add an `else if (hasBinding())` branch there that does the same refresh. The `hasBinding()` guard stops it from touching views after the binding is gone.

In the selection handler, `subtitles[position].isSelected = true` indexes the backing list. That can hit a different object than `stream`, the item the handler is already working with, if the list was replaced or reordered. Setting `stream.isSelected` marks the item that was actually tapped. A test should replace the list and check that the adapter count and empty view follow. It should also check that selecting an item marks that exact stream.